Some AARs ship styleable arrays in their R.txt that are only placeholders. MapAttrs, for example, is declared as { 0 }. The generated {package}.R for such a library then has a styleable array and index constants that don't match the attributes the app actually compiled, so attribute lookups in that library read the wrong slots or nothing at all. Generated styleables should follow the app's own table whenever the app defines the array. Framework attributes the library lists should still be kept when the app's table dropped them. Each array must stay sorted with correctly renumbered index constants.

Today the tool reads the app's R.txt into one map from type/name to id and deliberately ignores every styleable line, int[] arrays included. When it rebuilds a library's styleable arrays, it walks the library's own int[] entries. A framework id (top byte 1) is kept as is. Any other slot takes the app's id for "attr/" plus the child name found at that index. The library's array is therefore the only source of which attributes belong to a styleable. That breaks when the library ships a placeholder such as MapAttrs { 0 }. The single 0 slot has no meaningful child, and the real attributes the app compiled into that styleable never show up in the generated R.

The app's R.txt already has the correct answer: its int[] line lists the resolved ids, and the following "int styleable Array_child N" lines give each child's index into that array. So while reading the app table I keep two more things, keyed by array name. One is the array's ids. The other is an insertion-ordered map from child name to index. Both the app and library readers need the same "{ a, b, c }" parsing, so I pull it into a small helper and call it from both places instead of keeping two copies.

To attach children, I track the most recent int[] name and accept a styleable line only if it starts with that name plus an underscore. The library side searches all known arrays for a prefix match instead. But R.txt lists children right after their array, so following the last array avoids mismatches like Foo versus Foo_Bar without any searching. Child indices are plain decimal, so parseInt is enough.

When building a library's array, if the app has children for it, I seed the entries from the app: each child name with the app's id at that child's index. After that I still walk the library's slots, but skip anything that isn't a framework id and any framework attribute whose name the app already lists. What gets through are framework attributes that aapt dropped from the app's table. These keep the library's id, as before. If the app has no children for the array, the old path runs unchanged. The existing sorting and renumbering after this loop should then produce consistent index constants, because each entry carries its position in entryNames. I should double-check that the later code really pairs entries with entryNames that way.

I'm not replacing the library array wholesale with the app's, because then framework attributes the app lost would vanish and library code indexing them would break. I'm also not filtering only the placeholder zeros, because a partial or stale library array would still miss attributes the app knows about. The app table is the authority, and the library only adds what it can't supply.

Some edge cases. If the app declares an array with no child lines, appChildren has no entry and the library path still applies. A library slot with no recorded name gets an empty string, which the app map won't contain, so a framework id there is still kept as before. A test should run a library whose R.txt has MapAttrs { 0 } against an app table with real MapAttrs children, and check that the generated array holds the app's ids, sorted, with matching index constants. It should also check that a framework attribute present in the library but missing from the app survives, and that a library styleable absent from the app still resolves through the app's attr ids.